On the confirmation dialog for the EvdeDor screen (type 0), pressing the button is supposed to remove the keypad the user picked. Today it only writes the pending command back through the EvdeDor DAO, so the keypad record stays in the database, and what runs afterwards is hard to tell. The button should delete the pending keypad's device records off the main thread, then take the user back one screen. Other dialog types should still send the selected channel as before.

Right now the type 0 branch of DialogButtonClickListener casts the fragment to EvdeDorFragment and calls evdeDorDao().update with model.pendingCommand's value. It moves the work to a background scheduler and back to the main thread through helpers whose names (ya.a_2, eb.b_2, CompletionAction, androidx.activity.c_2 with the argument 13) are unclear. So the code updates a record the user meant to remove, and I cannot read what runs when it finishes.

I want to delete through getCarMakerDao().deleteDevices. It is probably a plain blocking call and not a reactive one, so I wrap it in Completable.fromAction. I run it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe a CallbackCompletableObserver whose completion action is fragment::navigateUp and whose error handler is Functions.ERROR_CONSUMER. Writing the standard RxJava types out plainly keeps the threading and the completion step readable. It also saves me building another opaque wrapper object. I keep model.addDisposable(observer), and the dialog still closes straight away without waiting for the delete. I update the class comment so it says delete, not save.

There are edge cases. pendingCommand.getValue() is now read inside the action on the io thread, not at click time, so a value that changes or is null by then matters. I need to check what deleteDevices does with null. If the view model is cleared before the delete finishes, the observer is disposed and navigateUp never runs. I also need to confirm the DAO method takes the pending value's type. A test should check that confirming with type 0 removes the keypad's devices and then navigates up on the main thread. It should also check that other types still send the channel, and that a mismatched fragment still fails its cast at click time.